The "most used" tutorial prompt appears whenever some unrelated stored settings data exists, not when the user actually has most-used entries, so it can explain an empty section. Separately, the scheduler's lookups by prompt kind clash with the row's view type. The prompt should show only when there are most-used items, and scheduling should match prompts by their kind.

In `PromptScheduler.isEnabled`, `MOST_USED_EXPLANATION` is gated on the `SHOW_MOST_USED_TUTORIAL` preference and on `core.settingsStore.database.json` being non-empty. That says nothing about whether the most-used section has content, so I switch the second check to `listener.mostUsedManager.items` being non-empty. The preference still defaults to `true`, so a fresh user gets the tutorial only once a most-used entry exists. The other thing is that `PromptItem` exposes its kind as `type`, while the row's view type also goes by `type`. I probably want the two clearly apart. Reading `item.type` in `updateItem` and in the expand/collapse loop can end up using the wrong value, so matching a `PromptType` against it would be unreliable.

Instead of renaming the constructor parameter, `PromptItem` keeps taking `type` for the id, title and icon lookups and stores it as `promptType`. The scheduler then uses `item.promptType` in `onItemChanged`, in the index search in `updateItem`, and in the `isVisible`/`isEnabled` calls. Inside `PromptItem`, `computeMaxItems`, `onBindView`, `getPriority`, `equals`, `hashCode` and `toString` all move to `promptType`. Any other callers reading `PromptItem.type` still need a look. Tests should cover two things. `updateItem` should locate the item by its prompt kind. The most-used prompt should stay disabled when the manager's list is empty, even with the preference set.